The greetings/PIN fragment binding, along with the drawer button, translate menu and premium success dialog bindings, looks up its child views through a helper from the Google Play Services wrappers package whose name, `a.m`, gives no hint of what it does. View lookup in these bindings should rely only on the view binding library's own lookup. That removes an unexplained tie to Play Services for basic layout inflation, makes the code readable, and keeps the bindings consistent with one another. Behaviour must stay the same, including the missing-view error path.

Right now `FragmentGreetingsPinBinding` imports `com.google.android.gms.common.wrappers.a` and calls `a.m(rootView, id)` for every child it binds. That covers `greetingsArrow`, `greetingsDetail`, `greetingsText`, `layoutGreetings`, `layoutPin`, `pinArrow`, `pinDetail`, `pinText` and `topbarGreetingsPin`. Each result is cast to its view type. A null result breaks out of the `missingId` block, leaving `id` set to the view that failed. The root itself is not looked up. It is cast straight to `ConstraintLayout` to become `greetingsLayout`. The problem is that a core piece of view binding depends on a Play Services helper whose name is unclear and whose contract I cannot read from the call site.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. That helper exists for exactly this job. Its semantics, a lookup among the root's descendants that returns null when the id is absent, fit the existing null checks and the `break missingId` flow, so the control flow stays as it is. I'm keeping the explicit casts. They are harmless with the generic return type, and they keep this file close to how it reads now.

The lookup order, the direct cast of `rootView`, and the convention of assigning `id` before each lookup all stay the same. That means the error raised after the block should still name the first missing view. The one point to confirm is that `a.m` really was a plain descendant lookup with no extra behaviour, such as a different search scope or a non-null guarantee. I am inferring that from how its result is used, so it still needs a look. Casting a wrong view type would fail the same way before and after.

The same substitution applies to every binding that imports the wrapper: `ButtonDrawerHelpBinding`, `ButtonDrawerAccountBinding`, `ButtonDrawerImportBinding`, `TranslateMenuBinding`, `FragmentPremSuccessDialogBinding`, and probably others. The `androidx.viewbinding` artifact must be on the module's classpath. Some bindings already implement `ViewBinding`, so it probably is, but I'll check the build file. A test should inflate the greetings/PIN layout and assert that every field is bound. It should also bind a root that lacks one id, for example `layoutPin`, and assert that the failure names that id.